The sync adapter and several calendar and timezone helpers log through a logger type whose class and method names (b_2, c_2.f, and single-letter calls like n, j, p, z) are unreadable. Nobody can tell from a call site what severity a message has, and the code does not read like a standard logging setup. I want all of these classes to log through the standard SLF4J API, at severities that match what each message says. Logger names and message texts should stay the same, so existing log filtering and reading still work.

Today the sync adapter holds a static logger of type h4.b_2, created with h4.c_2.f and the string "tk.beldavio.ical.sync.Syncer". Every log call goes through methods named n, j, p, z, o, v, w and b. CalendarTools, CalendarManager and TimeZoneResolver use the same scheme, with c, D and f as well. What these letters do is unclear from the names. For example, "Saving job failed." goes through n with an exception, and "---Sync start for account…" goes through v with three arguments. To know a message's severity, a reader has to go look up that type.

The signatures already look like SLF4J. There are {} placeholders, varargs parameters, and a trailing Throwable. So I replace the field type with org.slf4j.Logger and build it with LoggerFactory.getLogger, passing the exact same name strings. Keeping the names matters because any level configuration or tag-based filtering probably keys on them. I could wrap the existing type in a thin adapter with readable method names, but that would keep an opaque layer in the code. The standard interface is what the call sites are already shaped for.

For each call I pick the level from what the message means. I do not try to map each letter mechanically.
- Failures that carry an exception ("Syncing failed.", "Persisting error collector failed.", "Summarising of sync failed.") become error. The exception stays as the last argument, so SLF4J prints the stack trace.
- Plain failure statements like "Too many IO retries, will show error." and "Found connection exception in event processing…" become error.
- Recoverable situations become warn. Examples are "IOException occured, will try to sync later.", "No matching calendar found…" and "Sync not running because not started from user…".
- Lifecycle markers become info. These include the sync start and end lines, "Syncing calendar: {}, {}", the network and backoff notices, and both onSyncCanceled overloads.
- The testing skip message becomes debug.
In the other classes, the multiple-calendars notice goes to warn, counts and timezone candidate dumps go to debug, and load failures go to error.

There are a few edge cases to watch. The sync-start call passes three placeholder arguments, so it needs SLF4J's varargs overload. That overload exists for info. A call that passes an exception with no placeholder must keep the Throwable last, so it is not swallowed as a format argument. The call with errorCollector.getOverallException() is one of these. Some calls pass a computed value, such as the row count from ContentResolver.update in CalendarManager. Those still evaluate it eagerly, and I leave that behaviour alone. The message strings, including the ellipsis characters, stay exactly as they are.

Outside these classes, the project needs an SLF4J API dependency and a binding that routes output wherever it goes now. AndroidLogger.closeWriter is still called in the finally block. Whether it depends on the old logger type still needs a look. Every other class importing h4.b_2 or h4.c_2 has to move over in the same pass so nothing still references the old type. Once nothing does, it can probably be dropped.

A test should check that a sync run ending in an exception logs at error level under "tk.beldavio.ical.sync.Syncer" with the stack trace attached. It should check that the start and end markers log at info with the account name filled in. It should also check that a connection retry within the interval logs a warn, not an error. A capturing SLF4J binding in unit tests can assert on levels and formatted text for CalendarTools and TimeZoneResolver as well.